FTP, FTPS and SFTP accounts should behave correctly when the file manager drives them through the content provider. Today the remote provider answers capability questions through a separate shared lookup instead of the common provider path, and nothing exercises these accounts end to end.

Right now RemoteFileProvider overrides supportsFeature as a final method that simply hands off to FeatureSupport.isSupported(this, feature). That keeps its capability answers in an outside table keyed on the provider, apart from the CloudProvider contract. I want to drop the override and the FeatureSupport import. I am not patching the table instead, because that would keep two places to edit. I still need to check that the CloudProvider interface has a default or no longer declares the method, and that its callers still compile. I am also bringing in the app's R class, probably so messages elsewhere in the file can come from resources.

A Robolectric test should pin down the behaviour. It builds RemoteFSProvider as the file manager's package would call it and adds provider type 7 accounts for FTP, FTPS and SFTP. Each test works in its own temporary folder on the test servers. It should check listings for name, folder flag, size and modification time, plus the call methods that take source and target URIs.